On a first back press during video playback, the player shows a "press again to exit" toast and starts a two-second timer to reset the state. Each press leaves a timer thread running afterwards. Repeated presses pile up idle threads for the life of the process. The reset should still happen after two seconds, and the timer should then go away.

In onBackPressed, a first press shows the mediaController and the double-click tip toast. It then calls new Timer().schedule with a ResetBackPressTask after 2000 ms. A java.util.Timer owns a background thread that stays alive until cancel is called, and this Timer is never cancelled. So every first back press leaks one thread, even after the task has run.

I want to keep ResetBackPressTask as it is and keep the same delay. I'll hold the Timer in a final local and wrap the task in an anonymous TimerTask that runs it and then cancels the Timer in a finally block, so the thread ends even if the reset throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish.

A shared field Timer or a Handler might also work, but the wrapper stays local and leaves the rest of the activity alone. What ResetBackPressTask does when run after the activity is gone still needs a look. A test should check that the back-press state resets after two seconds and that no timer thread is left alive afterwards.